Activities launched in these Robolectric tests are set up but never torn down. They stay alive after their test ends and can keep observing state or reacting to background work, so one test can leak into the next. Every activity a test launches should be closed when the test finishes, so that each test runs in isolation.

Right now MyPageTest builds LoginActivity and SettingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. startMain in the AppTest base class and a few other test classes do the same. Nothing ever pauses, stops or destroys these activities. They probably keep their observers and callbacks registered, so later responses can still reach them after the test has moved on. The base class @After hook only shuts down the mock server. Tearing down activity by activity inside each test would be repetitive and easy to forget.

I'll put a helper in AppTest that builds the activity, records its controller and returns the started activity. It keeps the optional Intent so WXEntryActivity still works. The @After hook will then drive each recorded controller through pause, stop and destroy before shutting the server down. I'll wrap each teardown in runCatching, because an activity like SettingActivity may already be finishing, and a failed teardown should not hide the test's own result. MyPageTest then calls the helper and drops its Robolectric import. I'll also add backend.calls to the timeout message so that a stalled until is easier to diagnose. The existing tests, plus the new IncomeTest, should still pass with this cleanup in place.